When the app is opened from a clip link or a notification and the activity is then recreated, for example after a rotation or a process restore, the detail screen gets pushed again. Back then has to pass through duplicate detail screens before reaching home. A deep link or notification should open exactly one detail screen, even across recreation.

Right now ContainerFragment's afterViews opens the detail fragment for deepLinkClip or deepLinkNews and then nulls the field. That only protects the current instance. The @FragmentArg values still sit in the fragment's arguments bundle, so a fragment restored from saved state is probably re-injected with them and pushes the detail again. MainActivity has a second source of duplicates. On recreation it still checks isDeepLinkEntry() in initStartScreen and isNotificationEntry() in onCreate against the same intent, and builds the start screen again. I'll remove the "deepLinkClip" and "deepLinkNews" keys from getArguments() right after use, next to the existing nulling. In MainActivity I'll guard both entry checks with mIsNewAppStart, which is true only when savedInstanceState is null.

Both fixes are needed. The activity guard stops new fragments being built from the intent. Clearing the arguments stops the restored ContainerFragment from replaying its own arguments. The test should check two things. After a link start and a recreate, one back press leaves the detail and reaches the tabs, and a second back press shows the "Wirklich verlassen?" dialog. For a notification start, the back-stack count should be the same before and after recreate.